In the HTTP client class, the result of each `httpClient.execute(...)` call is stored in a variable named `responseCode`. That object is the whole response: status line, headers and entity. The actual status code is read from it into `statusCode`, so the two names are easy to mix up when reading or changing these methods.

Please give that variable a name that matches what it holds, in every method that has it. Behaviour must not change at all.

The certificate-pinning socket factory has a similar problem: a `PublicKey` is held in a variable called `signature`. Please rename that too.

Four methods in this class do the same thing after building the request. They call `httpClient.execute(connection)` and keep the `CloseableHttpResponse` it returns in a local called `responseCode`. Then they read `getStatusLine().getStatusCode()` into an int named `statusCode`. They pass the response to `getEntity` to get the `HttpEntity`. They call `getAllHeaders()` for trace logging and `getHeaders(ETAG_HEADER)` for the cache. The first of these runs inside a deeper block in the request loop. The other three share the same structure, apart from small differences in what they do with the entity.

The problem is only the name. `responseCode` sounds like an integer, and an integer called `statusCode` really is read from it a line later. Code such as `responseCode.getHeaders(ETAG_HEADER)` or `getEntity(responseCode)` looks wrong until you look back at the declaration. I will name it `httpResponse`. That matches its type, sits well beside the `httpClient` that produced it, and leaves `statusCode` as the only name that points to the number.

This class repeats the same execute, status, entity and ETag sequence in three nearly identical methods. That could be a reason to pull it into a shared helper. I will not do that here. It would change control flow around the status branches and the cache handling. A rename should be something a reviewer can check at a glance, with no change in behaviour, so I keep it mechanical. Each method's declaration and every use of the variable change together, and nothing else changes.

The main risk in a Java local rename is a clash or shadowing. Before editing, I need to check that none of these four methods already has a local, parameter or field use called `httpResponse` that the new declaration would conflict with. I also need to check that the old name is not used anywhere I might miss. A use I miss will not compile, so the compiler will catch it. A clash with a field, though, might compile quietly and change which value is meant, so that is the part worth checking. I also have to get every use in each method: the status line, the entity, the full header list in the trace branch, and the ETag lookup. If I get one of these wrong, a method could end up reading the wrong object.

The same kind of cleanup applies in the certificate-pinning socket factory. There, `x509Certificate.getPublicKey()` is stored in a variable named `signature` and then checked against `RSAPublicKey` and cast. That value is a public key, not a signature. I will rename it to `publicKey` in the declaration, the `instanceof` check and the cast. The encoding and comparison that follow stay exactly as they are.

Since nothing is meant to change in behaviour, a test should show that outcomes are the same. Once the code compiles, the existing tests for these request paths should pass unchanged. Worthwhile cases include an OK response whose ETag header is stored for a cacheable GET URL, a non-OK status handled by the existing branches, and a response with no entity. The pinning path should still accept a matching RSA key and reject a mismatch exactly as before. A search for the old identifier afterwards should return nothing in either file.